AccountLoader still loads the account through the older one-shot task-and-callback interface, while the controller now hands back an observable accounts collection. The loader needs to follow that interface so the loading indicator hides and the ready notification still fires when the account arrives.

At present AccountLoader holds a DataTask<Account> from controller.getAccountsCollection(). It attaches a DataTaskCallback whose onResult hides the loading indicator, calls listener.onAccountReady() and then disposes the task. The callback ignores the result value, so any completion counts as "ready". With getAccountsCollection probably returning an Observable<Account> now, the field type, the callback registration and the cleanup call all have to move to the observable form: addChangeListener with a ChangeListener whose onNext does the same work.

Disposing no longer fits an observable the loader does not own. So after handling the first emission I remove the listeners with removeAllChangeListeners, keeping the old fire-once behaviour. The catch is that this drops every listener on that observable, and I need to check whether others might share it. Other callers of getAccountsCollection, and anything else that calls dispose() on this field, probably need the same update. A test should check that hideLoading and onAccountReady run exactly once, even if the observable emits a second time.